The detail screen misbehaves in three ways. A delayed speech task can run after the speech player is gone and crash. Repeated auto-advance scheduling stacks up duplicate advances. Launching the test start screen drops the new-task flag. Each should behave predictably.

The delayed Runnable posted with ThreadUtils.runDelayed(0.5F, ...) walks through the card sections and probably uses speechPlayer for each one. Nothing checks that the player still exists when the callback fires half a second later. If the player has been released in the meantime, for example when the activity is torn down, this ends in a null dereference. The simplest guard is an early return when speechPlayer is null, and I will do that rather than try to cancel the pending runnable. In the auto-advance method, autoAdvanceTask is created once and then posted with postDelayed(2000L) on every call. Calling it twice leaves two pending posts, so the screen advances twice. Calling handler.removeCallbacks just before posting keeps only one pending advance.

When starting TestStartActivity, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so I will use addFlags so both flags apply. Tests should check three things: the delayed callback does nothing once the player is null, two quick scheduling calls give a single advance, and the launched intent carries both flags.